The fragments load their fade-in button images through `android.support.v4.a.a.f.a(...)`, an unclear name that hides what the call does and is awkward to maintain. We want the drawable lookup written with the support library's public, readable API, used the same way across every fragment.

In `fadeInButtonImage`, the second layer of the `TransitionDrawable` comes from `android.support.v4.a.a.f.a(getResources(), img, null)`. The first layer is a transparent `ColorDrawable`. That call takes resources, a resource id and a null theme, and returns a `Drawable`, so it appears to be the compat drawable getter under an unclear name. I plan to switch to `ResourcesCompat.getDrawable(getResources(), img, null)` with the same three arguments. The transition behaviour should not change. I use the public name because nobody can search for or understand `f.a`, and it may not resolve against a normal support library build.

Here I add an import and call the method by its short name. Half of the other fragments get the same treatment. `VehiclesOneFragment` just fully qualifies the class, and files that imported `f` swap that import. To test this, I would check that the button shows the image resource after the fade, and that no reference to the `a.a.f` package is left anywhere in the project.